Lint and the IDE flag explicit casts on `findViewById` results across the app, in the surah list adapter, the activities and the download dialog, as redundant. The casts add noise and warnings. We want them gone everywhere, with the same views bound and the same behaviour as before.

In `getView`, the adapter inflates `surah_list_item` and binds four TextViews: `surahNameEng`, `surahNameArb`, `surahVerses` and `downloadStatus`. Each one uses a `(TextView)` cast on `view.findViewById`. Newer SDKs make `findViewById` generic, so the type is inferred from the assignment target and the cast does nothing. That is why lint calls it redundant. I remove the casts and keep the variable types as they are. The declared `TextView` type still decides what is returned, so a wrong type on an id fails in the same way it would have with the cast.

This relies on compiling against an SDK that has the generic signature. The project probably already does, since the warnings appear, but I want to confirm compileSdk before I rely on it. The same cleanup belongs in `MainActivity`, `PlayerActivity` and `DownloadDialog` for their toolbar, list, ad banner and option wrappers. Behaviour does not change, so a build with no new lint warnings and a quick check that the list rows still show their text is enough.